The trim entry point on the video job receiver takes its last argument under the cryptic name `flg`, while the value is sent to the service as the "selectFlag" extra. Callers and maintainers can't tell what that argument means. It should be named for what it carries, with no change in behavior.

`startTrim` turns the start and end milliseconds into formatted durations. It also puts the raw values on the intent as the long extras "stNonSelected" and "etNonSelected". The final string parameter, `flg`, goes out unchanged under the extra key "selectFlag". After that it starts the service and then launches `progressShowActivity`. The parameter name hides the link to that extra. Anyone reading a call site or the receiving service has to trace the argument to learn it is the selection flag.

I'll rename the parameter to `selectFlag` so it matches the extra key, and update its single use in `putExtra`. This is a purely local rename. Parameter names are not part of the Java call signature, so no callers need to change, and the extra key stays the same. That means the service reading "selectFlag" is unaffected. No new behavior needs a test. An existing test, if any, that checks the "selectFlag" extra on the started intent should still pass unchanged.